HomeFragment declares its accountRepository field as an AccountRepository, but the object the app's injection supplies for that role is probably an AuthRepository, so the fragment does not line up with its injector. The field should take what is actually injected, keeping its current name, so the home screen builds and gets a working repository.

HomeFragment already imports AuthRepository and keeps a public accountRepository field typed as AccountRepository. Elsewhere in the component, an injector fills a field using AppComponent.authRepository(appComponent), at least for MyListFragment's mediaRepository. That suggests the HomeFragment injector probably assigns an AuthRepository too, which a field of the other type cannot hold. I am retyping the field to AuthRepository and keeping the name. Renaming it to match the type would look tidier, but it would mean touching every caller in HomeFragment and helpers such as HomeFragmentCallbacks for no change in behaviour. With the change, the AccountRepository import is unused, so I drop it.

I still need to check that every method HomeFragment calls on accountRepository exists on AuthRepository with the same signature. I also need to confirm the HomeFragment injector sets this field at all. A test should check that injection leaves accountRepository non-null and of the injected type.